Several public methods on CopyrightCloudApi carry misspelled names: the login call is spelled doLongin, the password reset is updataUserPwd, and the auth calls use "Fro". Parameter names and comments are misspelled too. This makes the API awkward to find and to call correctly. The names should be spelled correctly everywhere they are used, including the tests.

The API class exposes doLongin, updataUserPwd, authenticationFroPerson and authenticationFroEnterprise. Some parameters are misspelled as well, such as acountId, accoutErrorCouontRequest and currentUserInfomationRequest, and so are their javadoc tags. The login screen, the reset screen and both real-name screens call these methods by their misspelled names. I am renaming them to doLogin, updateUserPwd and authenticationForPerson/Enterprise rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for each operation and keep the typos alive. Renaming means every caller has to change together, or the build breaks.

In this test, the account test calls doLongin twice: once with the old password and once with the new one. Both calls have to become doLogin. Their arguments and assertions stay the same, and the test should still pin down that the old password is rejected ("false") and the new one accepted ("true") after the reset. Local typos such as mPassowrd and holdCatd get the same cleanup. I should search the whole project for any remaining references to the old names.